Comparing or hashing a NonStaticField whose subordinate heap object is null throws a NullPointerException. This can break lookups of such fields in maps and sets during analysis. Two fields with the same signature and both null owners should count as equal and hash without error.

Right now NonStaticField.equals compares the field signatures and then calls subordinateObject.equals on the other object's owner. hashCode adds theField.equivHashCode() to subordinateObject.hashCode(). Both dereference subordinateObject directly, so a field without an owning heap object crashes the first time it goes into a HashMap or HashSet, or gets compared. A null owner probably happens somewhere in the engine, so I want these methods to handle it. I'll switch both to java.util.Objects.equals and Objects.hashCode. That makes two nulls equal and gives a null owner hash 0. It also keeps equals and hashCode consistent, and I don't need hand-written null branches.

The signature comparison stays as it is. theField is assumed non-null, so it keeps throwing for a null field. A test should build two NonStaticField instances with the same SootField and null owners, then check that they are equal, have equal hashes, and are not equal to one with a non-null owner.